The monitor center screen no longer builds against the rest of the project. The layout it binds to, the shared list base class it extends, and the network callback type it passes have all moved on. The activity still uses the old search field and clear-icon names, the old item-click hook and page getter, and the old callback shape and disposable type. I want the screen to compile again and behave exactly as before: the same search hint, searching on Enter, the clear icon resetting the list, tapping a row opening the visit, and paged loading.

Right now MonitorActivity sets the search hint based on whether patient names are shown. Its key listener reads the trimmed text on Enter, ignores blank input, and never consumes the key. The clear icon is debounced at 300 ms, empties and unfocuses the field, closes the keyboard and clears the keyword before reloading. Tapping a row looks up the item, returns if there is none, and opens the visit. Loading passes the keyword, visit status, a page size of 10, the current page and the project id, then feeds the result into showData. All of that logic is fine. What breaks is the names it reaches for.

The binding now exposes the search field as etExpress and the clear icon as igClear, so every use of the old ids has to follow, including the text reads and the setText and clearFocus calls. BaseRecActivity's row-click hook is now called onItemClick3, and the current page is a page property rather than a getPage() call. ResponseCallback is an interface now. The sibling search activities implement it directly with List types, so the anonymous object here can't call a constructor. Its subDis override also has to take io.reactivex.disposables.Disposable instead of the unclear gp.c type, or it won't match the interface.

I'll only rename and retype. I won't restructure the listeners. The odd debounce check that also lets Checkable views through, and the clearing order, both stay as they are. That way nothing in the behaviour can drift while the code is being brought back to compiling. Keeping the override's nullable parameter matters, since addDisposables is already called with it.

Other activities that extend BaseRecActivity or use ResponseCallback need the same treatment, and they probably are being updated in parallel. A test should pin down a few things. Enter with blank text leaves the keyword and the list alone. The clear icon empties the field and reloads with an empty keyword. A row tap with no item at that position does nothing. The request carries the current page value and a size of 10. The subscription is still handed to addDisposables so it is disposed with the screen.